Opening a link whose URL already contains percent escapes goes wrong: "%20" gets escaped again to "%2520", so the browser receives a different address. Also, when there is no usable desktop (for example a headless JVM, or a platform where the desktop browse or open action is unsupported), the launcher throws instead of falling back to the configured browser or folder command. Existing escapes should be kept as they are, local file paths containing a literal "%" should still open, and a missing desktop should fall back to the command.

Today `urlEncode` escapes every character in `reserved`, and that list includes '%'. So "a b" becomes "a%20b", but an incoming "a%20b" becomes "a%2520b". The comment in the loop even documents that double encoding. URLs handed to the launcher are probably already escaped wherever they contain a '%', so I will take '%' out of `reserved` and let it pass through like ':' and '/'. I will leave `rfc3986Reserved` alone, and I will fix both comments so they no longer claim '%' gets escaped.

That creates a problem for the `openURL` branch, which builds "file://" plus an encoded local path. A file name can contain a literal '%', and once '%' passes through, that name would be read as an escape. In that local branch only, I will turn '%' into "%25" before encoding. The non-local branch and the `browse` call stay as plain `urlEncode(url)`.

The second issue is `Desktop.getDesktop().open` and `browse`. They can throw `UnsupportedOperationException` when the action is missing, and `HeadlessException` is a subclass of it. Right now only `IOException` (plus `URISyntaxException` for browse) is caught, so the exception escapes before the command fallback runs. I will add it to both catches. In tests, I will change the `urlEncode` expectation so "%20" stays "%20" while spaces and "é" are still escaped. I will also add a test that runs a separate JVM with `-Djava.awt.headless=true` and the browser.* properties passed through, and checks that the default setting reaches browser.cmd with the sample URL.